The activity-info presenter for the daily cash task screen drives its network calls through a reactive chain whose types and operators have short, unclear names such as k_2, a() and b(). Because a() stands for several different steps, the chain cannot be read, reviewed or changed safely. The same style appears across the app's networking code, for example in login and data sync. The presenter should read as ordinary RxJava while behaving exactly as it does now: join, then refresh, with results on the main thread.

Today sendActivityInfo(params) is followed by a(...), which maps the join response to a second request. That step logs the join event only when getCode() is 200, then refreshes the activity info for any code, so the view gets fresh info, not the join response. getActivityInfoObservable wraps response.getData() with k_2.a(...). subscribeActivityInfo calls b(i.a.z.b.b()), an a(...) that calls view.loadRequestStarted() when the view is non-null, a(i.a.s.b.a_2.a()), and finally a(new ActivityInfoObserver()). The same name a() means flatMap, doOnSubscribe, observeOn and subscribe in this one chain. That overloading is the whole problem: nothing is broken, but the reader has to work out every call.

I will express this with the standard io.reactivex names: Observable as the type, flatMap and Observable.just for the two mapping steps, subscribeOn(Schedulers.io()), doOnSubscribe for the loading callback, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not restructuring the chain or replacing it with callbacks. The operator order has to stay as it is, because moving doOnSubscribe around the scheduler calls could change which thread runs loadRequestStarted. The return and parameter types of getActivityInfoObservable and subscribeActivityInfo change to Observable. loadTasks, claimTask and the join path should keep compiling as long as they only pass these values through, but that needs a look.

The same conversion is under way in LoginService, DataSyncUtils and PlayerStats, so the whole project moves together. I still need to confirm that ErrorCallbackSubscriber is an io.reactivex Observer, so that subscribe(new ActivityInfoObserver()) resolves. A test should pin down three things. loadRequestStarted fires once on subscribe when a view is attached. The join event is logged only for code 200, but the refresh is delivered for other codes too. The refreshed HappySaturdayInfo reaches the observer on the main thread.